Once the fly-mode service starts listening to the magnetic field or pressure sensors, it never stops, even after it is destroyed. The listeners stay registered with the system, which drains the battery and leaks them. When the service shuts down and unsubscribes, the sensors it requested should be released.

SensorService wraps each sensor in an Observable created with Observable.create. Inside, it builds a SensorEventListener and registers it with sensorManager.registerListener at SENSOR_DELAY_NORMAL. Nothing ties that registration to the subscription's lifetime. When a consumer unsubscribes, for example a service tearing down its subscriptions in onDestroy, the listener stays attached and keeps receiving events. Both observables, magnetic field and pressure, have the same gap.

The simplest fix is inside each create block. Right after registering, I attach an unsubscribe action to the subscriber with Subscriptions.create, and that action calls sensorManager.unregisterListener(listener). Every subscription then owns its own listener, so several subscribers don't interfere with one another, and consumers need no extra cleanup. The regression test should start the fly-mode service with both sensors requested and expect two registered listeners. After destroy it should expect zero. That only passes if the service does unsubscribe on destroy, which I should probably confirm.